The tile map code is harder to read than it should be. The time value passed into tile drawing is named as if it measured how long the player has been idle, but it only drives the lava, coin, checkpoint and blinking-light animations. The default map also fills its floor using a literal row number instead of the world's row count. I'd like the time argument named for what it really is and the floor tied to the world height, so readers aren't misled and the floor stays at the bottom if the height changes. Gameplay and visuals should stay exactly the same.

Right now `draw(Graphics, double, long afkMs)` forwards its last argument to `drawColorTile`, which uses it only as an animation clock. Lava pulses with `sin(afkMs/300.0)` and its bubble wobbles with `sin(afkMs/200.0+sx)`. The coin width steps through `ws` every 60 ms. The checkpoint border glows with `sin(afkMs/500.0)` and the light blinks with `sin(afkMs/400.0)`. Nothing here treats the value as idle time. The name `afkMs` suggests an "away from keyboard" duration, and that can lead someone to pass the wrong value or to think animations freeze when the player is active.

I'll rename the parameter to `now` in both `draw` and `drawColorTile` and update every use inside the switch. I'll also change the coin comment so it no longer refers to the old name. This is a rename only: each formula keeps the same divisor and offset, so any given timestamp produces the same frame as before. `draw` is public, so I should look at its callers to confirm what they actually pass. If some caller really does pass an idle duration, the new name would describe the intent better than the call site, and that caller would need a separate look. Java callers don't bind to parameter names, so no call site has to change to compile.

The second fix is in the default map setup. The floor loop writes `grid[239][c]`, and a comment says 239 is `ROWS - 1`. Keeping the literal and a comment that explains it means two things have to stay in sync. Indexing with `ROWS - 1` directly says what is meant and removes the duplicated number, and the comment can just say it is the bottom row. I prefer this to adding a new named constant, because `ROWS` already carries the information. With the current row count, `ROWS - 1` is 239, so the floor lands where it does today.

The checkpoint is still placed at `grid[238][15]` with a literal. It relies on sitting one row above the floor, and that dependency is not expressed in code. It still needs a look if `ROWS` is ever changed. I'm keeping this change narrow, to the floor row and the time argument.

As for edge cases, the rename does not change how `now` is interpreted. `now / 60 % 4` still uses long arithmetic, so negative or very large values behave the same as before. The visible-row calculation in `draw` depends only on `worldOffsetY` and `TILE_SIZE`, so it is unaffected.

A test should check that after default construction every column in row `ROWS - 1` is `SOLID` and that the checkpoint is still at row 238, column 15. For the animations, it's enough to check known frames for fixed inputs. The coin width should be 28 at time 0, 14 at 60 and 4 at 120, repeating after 240. The lava red channel should stay between 88 and 220 across a range of timestamps. These checks show that the rename left the rendering output unchanged.